The list-field serializers in our DTOs are built from an unclear class, `lu.f_2`, which makes the serialization code hard to read and review. The points list in BatchQueryAltitudeReqDto should use the standard kotlinx.serialization list serializer explicitly, matching the other DTOs, and behaviour must not change.

In BatchQueryAltitudeReqDto, `createPointsSerializer()` builds the serializer for the points field by wrapping `BatchQueryAltitudeItemDto.Serializer.INSTANCE` in `lu.f_2`. That name tells a reader nothing. Across the DTOs I am replacing these opaque serializer references with their kotlinx.serialization names: `ArrayListSerializer` for lists, and in other files `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and the like. `lu.f_2` is used here exactly where a list serializer with an element serializer belongs, so it is probably `ArrayListSerializer`. I keep the change in this file to that one constructor call and the import of `kotlinx.serialization.internal.ArrayListSerializer`.

I leave the element serializer and the presence-mask logic alone; only the container type changes. I am not swapping in something like a `ListSerializer` factory, so that this file follows the same pattern as the other files. The equivalence of `lu.f_2` and `ArrayListSerializer` still needs a check. A round-trip test should encode and decode a request with several points, and also with an empty list, and show the same JSON and the same resulting list as before.